The certificate viewer panel still uses the old `pki.Certificate2` and `pki.CrlHolder` types, while the validators, path requests and timestamp code are moving to the shared x509 module's certificate and CRL holders. The viewer has to move with them so it compiles and receives the same objects.

The viewer panel imports `pki.Certificate2` and `pki.CrlHolder`. `initCertificateDataTab` and `initOverviewTab` both take a `Certificate2`. Callers such as `XadesValidationResult.getSignatureTimeStamps`, `CertificatePathRequest` and `CertificateAndRevInfo.getCertificateHolder` are switching to the `com.brisarex.dortara.x509` `CertificateHolder` and `CrlHolder`. After that switch, the viewer would get objects of the new type and stop compiling.

I'm only switching the imports and the two parameter types, with no adapter layer, because the rest of the code base is doing a straight rename. I also need to check a few things. `CertificateDataPanel` must accept the new type, since it is built straight from `cert`. Any accessor calls inside these methods probably need renaming, the way `getX509CertificateHolder` became `toX509CertificateHolder` in `CertificateAndRevInfo`. Anything in this panel that uses `CrlHolder` should also get a look. A compile-level test, plus a check that opening a chain still fills both tabs, is enough.